The class that runs a single permission check is named PermissionChecker2, and it sits right beside the PermissionChecker interface it uses. The name says nothing about what it does and invites confusion. Rename it to describe its role, and update every caller so the build still compiles.

PermissionChecker2 runs one check. It reports at once when everything is granted. Otherwise it consults the rationale decider or requests the missing permissions, and then reports back to the listener. The trailing "2" reads like a second version of PermissionChecker. In fact it is a different kind of thing, since it takes a PermissionChecker as its permissionSource. I'm naming it PermissionCheckRunner because it runs a check; it is not a source of permission state. Keeping the old name as a deprecated alias would only keep the confusion alive, so a straight rename is better.

Behaviour stays exactly the same. The constructor signature, the fields and check() keep their shape, and only the type name changes. Every import and construction site has to follow. In this startup task that means the local variable type and the constructor call. Elsewhere it covers EmergencyHelpActivity, CameraImporter, MapModeController, LocationFetcher, LocationSearchFragment, PermissionPage and WebViewChromeClient. One local variable name still says "checker2", which is fine for now. A clean compile is the main check. I'll also grep for any remaining PermissionChecker2 references, probably including ones in tests or in reflection-based config.